The player class uses confusing names. The active power-up is stored in a field called `role`, the combo tally is called `combime`, the item-pickup entry point is `registerKey`, and the scroll limit is `getDepth`. The tests and callers should read in terms of what these actually mean.

Inside Role, the byte `role` holds -1 or an index into the bs images. That index picks the frame count and the sprite sheet, and while it is set, getBounds returns null. `combime` counts how many matching items are stacked and drives the daoju icons. `registerKey` is how Bird hands over a collected item, and `getDepth` caps how far Background scrolls per step. None of these names says what the thing does, and `role` inside a class named Role is especially misleading. I'm renaming them to powerUp, comboCount, collectItem and getScrollSpeed, and `hitImageArr` to powerUpImages. The behaviour stays the same.

RoleTest reads private fields by name through reflection via its role(ninja, "...") helper. Those strings must change with the fields, or the tests fail at runtime instead of at compile time. The tests should still check that two 3s followed by a 4 leave powerUp at -1 with comboCount 1, and that three 4s give powerUp 4 and null bounds. I also have to update the collectItem call in Bird and the getScrollSpeed calls in Background. I should check for other callers of the old names.